The Javadoc comments in the shell's login and forgot-password tests are prefixed with codes like "J010", "J011", "J012" and "J013". These codes mean nothing to anyone reading the tests, and nothing in the test sources explains them. They also go stale as soon as the scheme behind them changes. I want the comments to describe only the behaviour each test checks, in plain words, with the codes gone from the class-level and method-level comments. Test names, assertions and behaviour should stay exactly as they are.

Right now every test in JZYLLoginActivityTest has a Javadoc line that opens with a code. The code is J010 for sign-up cases, J011 for sign-in cases, and "J010, J011" for the tab check. The class comment ends with "(J010, J011)". JZYLForgetPasswordActivityTest does the same with J012 and J013, including a "J012 + J013" prefix on the reset flow. After the code, each comment already says in plain words what the test checks, for example that a phone already registered gets no new code, or that the login button stays off for a 10-digit phone.

The problem is that the codes are labels from some outside list. Nothing in the test sources defines them. A reader can't tell what J011 refers to without looking somewhere else, and if that list is renumbered the comments will quietly mislead. The prose after each prefix already carries the meaning, so the codes add noise and no information.

I'll drop the prefixes and keep each sentence's wording, capitalising the first word now that it starts the comment. I'm not replacing the codes with a different labelling scheme. I'm also not merging them into the test method names, which are already descriptive, like registerWithSmsCodeSignsInAndOpensMain and loginButtonNeedsElevenDigitPhone. Rewording the descriptions isn't needed either. Doing it this way keeps the change purely about comments and makes it easy to review. The tabsClaimNoCurrentPage comment carried two codes, and it reads fine with both gone. The class comment simply loses its trailing parenthetical.

The same cleanup applies to the forgot-password test class. Other test files probably carry codes of the same kind, and they need a look so the convention ends up consistent across the suite rather than removed in only one place. I'll search the test sources for the J0 pattern to catch any leftovers, in this file or elsewhere.

Nothing executable changes. The annotations, assertions, helper calls such as ShellTestSupport.dialogShows, and the PrefsStore checks all stay as they are, so no new test is needed. What matters is that the suite still compiles and passes unchanged. The only thing to check is that no Javadoc line in the touched test classes still starts with a bare code. I'll also make sure the capitalised first words read naturally, for example "Code by SMS, sign-up, then the app signs in by itself", so the comments stand on their own.